The scroll-to-top button composable used on the event screens has a lowercase, non-Compose-style name, and its callers pass the list state under different argument names. It should follow Compose naming and expose consistent parameters across all event screens.

Right now this screen calls animatedHdsfaButtonForLazyList with visible bound to canScrollBackward and the list state passed as listState. The free-trial screen calls the same function but passes lazyListState and an onClick lambda that launches animateScrollToItem(0). Two callers naming the list-state argument differently for one function suggests the signature and its callers have drifted apart. A lowercase name for something that emits UI also breaks the Compose convention that composables are PascalCase. I am renaming the composable to AnimatedHDSFAButton and settling on lazyListScrollState, which matches the local variable every caller already has. I am also renaming onClick to onScrollToTop, so the callback says what it is for.

This screen passes no callback, so it probably relies on a default scroll behaviour. The definition still needs a look to confirm that the default really scrolls to the top. All other call sites and imports of the old name have to be updated together, or the build breaks.

A test should check three things: the button appears only when canScrollBackward is true, tapping it returns the list to item 0, and a caller-supplied onScrollToTop is used in place of the default.